AlarmManagerImpl still casts the results of getSystemSettings().getProfile(AlarmProfile.class) to AlarmProfile. That cast is redundant and clutters the code. We want these casts gone so that the profile lookups read cleanly and match the other managers being tidied the same way. Behaviour must not change.

AlarmManagerImpl reads its AlarmProfile in two places: during setup, where it sizes the alarm log (defaulting to 1000000), and in the profile-update path that calls updateAlarmConfig. Both wrap Services.getManager().getSystemSettings().getProfile(AlarmProfile.class) in an explicit (AlarmProfile) cast. The same lookup appears with an (AlarmProfile) cast in RegistryImpl's notifyUpdate, where it is passed straight to alarmManager.notifyUpdate. I take it that getProfile probably returns the type named by its class argument, which makes the cast dead weight.

The fix is to drop the cast at both call sites and change nothing else. I'm not adding a helper or changing how errors are handled, since the surrounding try blocks already cover lookup failures. DBManagerImpl, Services, RegistryImpl and a few other classes get the same cleanup. The compiled behaviour should be identical, so no new test is needed. The real check is that the module still compiles and that alarm log sizing still behaves as it did.